The bone pivot table in TraderRig has the one-letter name P. It is hard to read and easy to confuse with local variables such as p, both in the rig's transform loop and in SteppeTraderRenderer's held-item placement. Give it a descriptive name without changing how the trader poses or renders.

TraderRig keeps each bone's pivot in a static float table named P, indexed like PARENT. The matrix loop reads it into a local p, translates to the pivot, applies rotateXYZ, and translates back. SteppeTraderRenderer also reads P[9] directly. After applying the bone 9 matrix to the pose stack and its normal matrix, it offsets the held item from that pivot by -.015 in y and -.035 in z, then rotates and scales it. A field and a local that differ only by case are hard to tell apart. From the renderer, the name P says nothing about what the numbers mean.

I'm renaming the field to PIVOT, which matches its existing doc comment. I'm keeping the array, the values and the indexing as they are, so this is a pure rename with no change in behaviour. The renderer reads the field across classes, so it has to change in the same step. I still need to check the project for any other reference to TraderRig.P. Since rendering should not change, a build and a visual check that the held item still sits in the hand are enough.